When sort columns are moved from the table back into the available-columns list, the loop that puts each name back in data-set order uses the names `replace` and `list`. These names do not say what the values hold, so the ordering logic is hard to follow. Renaming them should make the loop readable and leave its behaviour exactly as it is now.

The loop runs backwards over the selected table indices. For each one it reads the column name from `tblSortColumns` and looks up its data-set index in `columnsMap`. It then walks `listModel` and inserts the name before the first entry whose index is larger. If no entry is larger, or the list is empty, the name is appended. The variable holding the name is called `replace`, although nothing is being replaced; it is the name being taken out of the sort table. The variable `list` holds the data-set index of a listed element, which is easy to confuse with the list model itself. I'll rename them to `removedName` and `listedIndex`, and keep `current` as it is.

This is only a rename inside the loop. The strict `current < listedIndex` comparison, the `inserted` flag and the `break` all stay as they are. No other code refers to these locals, so nothing else needs to change. The insertion order should stay as it is now, for example with indices 0, 3 and 5 listed, index 4 goes before 5.